MotionEstimator, the dead-reckoning provider, no longer fits the contracts around it. The navigation-filter interface it has to plug into, the callback it reports to, the heading listener and step detector it drives, and the sensor data types it receives now use different method names and types. As a result it can't be slotted in next to the other filters. It needs to implement that filter contract and talk to its collaborators in their current terms. Its behaviour must not change: the same inputs are used or ignored, and the same estimates are published to the listener.

Today MotionEstimator implements LocationProvider. Its inputs arrive through setter-style methods: setNativeHeading, setTimedNativeHeading, setBleScan, setNativeSteps, setAcceleration, setMotionSensorState, setApplicationState, setPressure and setNavigationFilter. It reports to an EstimateListener through onLocation, onMovementType, onSpeed and onHeadingEstimate. Only a few inputs matter. Headings go to stepCounter, and accelerations go to stepDetector. BLE scans, native steps, motion state, app state and pressure are only null-checked. getNavigationFilter always returns null, and setNavigationFilter throws through sneakyThrow because the provider has no particle filter.

The estimator now has to sit behind NavFilter and report to NavFilterCallback. The surrounding code has moved to event-style names. HeadingListener's method is now onHeadingChanged, which HeadingEstimatorAdapter and the new HeadingFilter already call. The accelerometer input type is AccelerometerData, as MapSensorForwarder already uses. Pressure arrives as TimedMotionSample. The map conversion I need is toLocationFix. I could keep LocationProvider and bridge it to NavFilter with an adapter. That would leave two parallel contracts and a translation layer with no logic in it, so I'd rather move the class itself onto NavFilter.

Most of the mapping is one to one. setTimedNativeHeading becomes onSensorSample, and the other setters become onBleScan, onStepCount, onAccelerometer, onMotionState, onAppState, onPressure and onParticleSet. getNavigationFilter becomes getParticleSet. setListener keeps its name but takes a NavFilterCallback. On the callback side, onLocation becomes onPosition, onMovementType becomes onMotionType, and onSpeed becomes onDistance. The arguments stay the same. publishEstimate still sends LocationStatus.CONFIRMED, SourceType.STEP, AvailabilityState.AVAILABLE and SteadyState.UNDEFINED with getStdDev(). A few of the target names read oddly. The untimed native heading lands on an override named onDistance(double heading). The walking speed goes out through tk2.onDistance(speed). Registering the walking handler on the step detector becomes detector.onEvent(this.walkingHandler), which reuses the same name as the accelerometer path. The reasons behind those names are unclear to me. I'll follow the interfaces as they stand, but I want to check that StepDetector really has an onEvent overload that takes the listener, and that it isn't a second sample handler.

Things that must keep their current shape: the single read of this.listener into a local before each null check, the inner anonymous HeadingListener updating MotionEstimator.this.heading before it notifies, the null return from getParticleSet, and the undeclared throw from onParticleSet. The listener field type also changes, so every local copy of it follows. The native-heading overrides still forward to stepCounter.onNativeHeading and onTimedNativeHeading. Those match HeadingFilter's methods, so stepCounter is probably that type, but I should confirm.

Outside this class, anything that built MotionEstimator as a LocationProvider or passed it an EstimateListener needs a look. The same goes for code that calls the old setter names on it directly. Code that produced Acceleration or MagneticUpdate for this path must now produce AccelerometerData or TimedMotionSample.

A test should pin down the routing. An accelerometer sample must reach the step detector. A detected walking measurement must produce onMotionType followed by onDistance carrying the speed. A heading change must store the heading and call onHeadingEstimate. A published estimate must call onPosition with the fixed status values, followed by onMotionType. The ignored inputs must still reject null. getParticleSet must return null, and onParticleSet must throw. No callback may fire when no listener is set.